The hand-kept view binding classes for the third-product fragments in module_bench (performance, subtotal, my-brokerage, team-brokerage and others) look up their child views through a project-local helper in the `binding` package. They should use the lookup that the AndroidX view binding library already provides. That way these classes behave like generated bindings and do not depend on a private utility that has to be kept in step with the library. Nothing visible should change: the same views are bound, and a missing view still fails with the same ID.

Each of these binding classes has a static `bind` that walks a labelled `missingId` block. It sets `id` to a resource ID and fetches the typed view with `ViewFinder.findViewById(rootView, id)`. On null it breaks out, so that the throw below reports that exact ID. In this class the fragment_third_product_performance layout is checked in this order: group_empty, iv_empty, iv_time, refreshView, rv_list, tv_empty, tv_performance, tv_performance_text, tv_time, v_content, v_head_bg, v_time. The classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Yet every lookup goes through the homegrown `binding.ViewFinder`.

That helper only duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` does. It is generic over the return type, takes the root view and an ID, and returns null when nothing matches. Keeping our own copy means one more class to maintain and one more place where these files drift from how generated bindings look. So I am switching the import and every call site to the library method. I am not changing `ViewFinder` to forward to it, because that would keep the indirection I want to drop. I am also not rewriting the block into plain `rootView.findViewById` calls, because the library method is what generated code uses.

The lookup order matters, and I am keeping it exactly. The comments in the sibling classes say that reordering changes which ID is named when several are missing, for example group_empty before iv_empty. Every `id =` assignment and every `break missingId` stays where it is. Only the call expression and the import change. The typed locals also stay as they are: `Group`, `ImageView`, `SaleSwipeRefreshLayout`, `RecyclerView`, `TextView`, `BLView` and the plain `View` for v_time. That works because the library method infers the return type from the assignment target, just as the old helper did.

One edge case needs a look. As I understand it, `findChildViewById` only searches the children of `rootView` when it is a ViewGroup and never matches the root itself. If `ViewFinder` also checked the root, a layout whose root carries one of these IDs would start throwing. I will compare the old helper's behaviour and the layout roots before relying on this. The same change has to go into every binding class in the module that imports `binding.ViewFinder`. After that, the helper is probably unused and can be removed, but I will check for other callers first.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and that the root is returned. A second case should bind a layout with one of these views missing. It should assert that the thrown exception names that resource ID. With two views missing, it should name the one that comes first in the lookup order.